The BookingFragmentBinding class does not build. It imports ViewBinding and ViewBindings from a package that doesn't exist, and it passes the lookup arguments in the wrong order. The binding should compile against the real AndroidX view binding library, like the other bindings in the databinding package.

Right now BookingFragmentBinding implements ViewBinding imported from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView) to find R.id.unifyWebView. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So with the proper import, the current argument order would not compile. Several sibling bindings in this package are broken the same way. Some import from viewbinding, some from ba with short names like a_2 or ViewBindings.a, and ZmConfToolbarNormalBtnBinding has the same swapped arguments. They are all getting fixed together.

I'll point the two imports at androidx.viewbinding and call findChildViewById(rootView, id). The labeled missingId block and the null check stay as they are, so a missing unifyWebView still exits through the existing missing-view path. I won't add a local shim for the old names, because the real library already does this. To check the fix, the class should compile, and binding a layout that lacks unifyWebView should take the missing-view path.